The notification list page tests reach the bottom navigation tabs through a private helper of their own. It finds the view carrying a given content description, walks up to the nearest clickable ancestor and calls performClick on it. That is not how the other tests touch the screen. Tests elsewhere go through the shared testing helpers, which act the way a finger would. These tests should open the Notifications and Profile tabs the same way, by the tab's accessible description through the common testing support, and the one-off helper should go away.

Today the tests call a private `tab(home, description)` helper. It runs `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the decor view and takes the first match. It then climbs parents until it reaches a view where `hasOnClickListeners()` is true, and the tests call `performClick()` on that view. This sidesteps the real touch path: a tab that ignored touches but still had a listener would pass. It also duplicates lookup logic that belongs in the shared `testing` package, next to `find`, `tap` and `texts`.

I want a `tapDescribed(root, description)` in `testing` that mirrors `tap` but matches on content description. Each test passes `home.window.decorView` and the resolved string from `home.getString(...)`. Passing a String rather than a resource id keeps it in line with `tap(home.window.decorView, "Friends")`. Passing the root view rather than the activity keeps it usable for any window. With that in place I can delete `tab`. The `View` import is still needed for `tapRow`.

I still need to check how `tap` delivers its touch and make `tapDescribed` behave the same way. If the described view is an icon inside a clickable container, the touch has to reach that container. The helper should fail loudly when no view carries the description, rather than quietly doing nothing. The two tests must still pass when the target tab opens. Notifications should show "started following you" and Profile should show "Friends" after `Backend.settle`. That confirms the tab switch really happens through the new path.